In the library's UI code, dp-to-pixel conversions call the utility library's SizeUtils by that name. We'd like them to read as display-unit helpers, so readers can see at a glance what the call is for. Spacing and widths must stay exactly as they are.

GiftPageAdapter builds a four-column GridView per page and sets its horizontal and vertical spacing to SizeUtils.dp2px(2.0f). The aim is only to rename how this file refers to that utility. A Kotlin import alias does that for the one class without adding a wrapper object or touching the dependency, so SizeUtils.dp2px still runs underneath and the pixel values cannot drift. Writing a local DisplayUtil object that forwards to SizeUtils would work too, but it adds code that has to be kept in step for no behaviour gain.

In this file I alias to DisplayUtil. SCenterPopupView gets its own alias as DisplayUtils, in the plural, so the two names differ. Whether they should match still needs a look. The other files that import SizeUtils need the same treatment. A test only has to pin down that the grid spacing, and the popup's width of screen width less 48dp, come out unchanged.